On the new water-quality monitoring screen, once a device list load has failed, tapping devices does nothing for the rest of the session, even after switching category brings back a real list. A list that comes back empty leaves the previous header and table on screen instead of a blank table. The table request also does not send the category as a proper parameter. The history screen shares the category problem and can leave its loading dialog spinning when the table request fails, for example on an expired login. All of these should recover cleanly.

In the list response handler, a failure clears `hasData` and fills the grid and table with placeholder rows. Only the click handler reads `hasData`, and nothing sets it back to true. So after one failed load, for example when the current user has no plant, a later successful load from the other category tab fills the grid with real devices that still ignore taps. The fix is to set `hasData = true` right after `listBot` is taken from `retval`. I put it at that point, not after the header is drawn, so the grid becomes clickable as soon as it holds real rows. The history activity has the same flag and the same gap, so it gets the same line.

When `retval` is empty, `listBot.get(0)` throws while the header title is being built. The catch only prints the stack trace, so the header and table keep whatever the last category showed. The dialog probably stays open too, because the table request that would close it never starts. In that catch I call `addtitle()` and `addViewsBrank()` to draw the blank table. The failure branch already uses that blank-table path, and it probably closes the progress dialog as well. I leave `hasData` true in that case: the grid is empty, so there is nothing to mis-click.

`getTableData` currently appends `type` straight onto the end of the URL, right after the key value, so the last query value is changed and the server never gets `type` as a named field. `getData` already sends `type` in the parameter map. I make the table request do the same, put `type` in the map with `id`, `user_id` and `token`, and update the field comment to match. The history activity builds the URL the same way and gets the same change. In its table callback, the `!done` branch and the `JSONException` catch both return without closing the dialog, so each of them needs `stopProgressDialog()`.

The tests should pin down two things. First, on the main screen, log in as a user whose list fails and check for the "暂无该用户的水厂数据" toast. Then log in as the plant's user, tap the second category, and wait for the seven-row table. A grid tap must then update the title, which should contain "总排口". Second, on the history screen, let the token lapse and tap another device. That should show "登录已失效，请重新登录" and leave no progress dialog open.